On devices where the app lacks the phone-state permission, reading the device ID throws instead of returning nothing. The start report then probably never goes out. The device token is built from whatever was read before the failure and is cached for good. Soft tokens can probably end up the same for every app. A missing device ID should count as "unknown", like a missing MAC. The start should still be reported. A device token should be cached only when it rests on a MAC or a device ID, so a later launch can compute a proper one.

Today `getDeviceToken` and the soft-token routine above it each cast `getSystemService("phone")` to `TelephonyManager` and call `getDeviceId()` inside their try block. Without the permission that call throws a SecurityException. In `getDeviceToken` the empty catch swallows it, so `val[1]` and the CPU serial in `val[2]` stay null. The MD5 of that near-empty array is then saved under "deviceToken" with no condition. The soft-token routine aborts at the same point. Its later slots are probably never filled, and that is likely what makes soft tokens collide across apps. `getStartAuthorizeMsgEx` in `AnalyticsAgent` calls `tm.getDeviceId()` directly too, which probably breaks the start report.

I want one place that reads the device ID and turns the SecurityException into null with a warning: a static helper next to `getMacAddress` in `DeviceInfo`. Catching the exception in each caller would still skip whatever comes after the read in the try block, and I would have to repeat it three times. Routing every caller through the helper lets each one keep collecting the remaining values and drops the `TelephonyManager` imports. In `getDeviceToken` I cache only when the MAC or the device ID is non-empty, matching the soft-token rule. The CPU serial falls back to zeros, so on its own it distinguishes nothing. I still return the computed token for the current call. I also log in the catch instead of ignoring it.

A test should remove the MAC and revoke the phone-state permission, then check three things. The start is recorded by the server. No "deviceToken" key is stored. The main widget and a sub-widget get different soft tokens.